Several SLA evaluation tests subscribe to the SLA server's state notifications (SENs) on a topic and collect them into a queue. Today each one copies the same setup: building the connection parameters, creating the SlaStateSENConnection, registering a listener that adds every SEN to a queue, and starting the connection. The email, SNMP, publishers and adaptive-threshold tests all carry this copy. I'd like one shared test helper that takes a topic, a SEN factory class and a queue, and returns the started connection, so the tests read clearly and stay consistent when the subscription details change.

Right now EmailPublisherTest, SnmpPublisherTest, AdaptiveThresholdTest and a private listen method in SlaPublishersTest each build the same thing. They put the topic under "param1" and the factory class name under "param2" in a HashMap. They ask SENConnectionFactory for a connection of type SlaStateSENConnection, subscribe an anonymous SENListener whose onSEN adds to a queue and whose startPackage and endPackage do nothing, then call startup. The only differences are the topic string, the factory class and which queue gets filled.

TestSlaServer is already the shared test utility these tests use for lookup() and sla(), so a static listen(topic, factory, sens) belongs there. I'll have the caller pass in the queue rather than having the helper create one. The tests keep their own final LinkedBlockingQueue fields or locals (SnmpPublisherTest fills a static one in @BeforeClass), and the parameter can just be a Queue. The helper must return the started SENConnection, because EmailPublisherTest, AdaptiveThresholdTest and SnmpPublisherTest keep the connection, probably to shut it down later. SlaPublishersTest's listen can drop its copy and delegate, still returning its queue. The parameter types are the raw Class and Queue, in line with the untyped collections these tests already use.

Each test then loses its imports of HashMap, Map, SENConnectionFactory, SENListener and SlaStateSENConnection, and TestSlaServer gains them. The SEN and SENConnection imports stay only where the tests still use them. Behaviour should not change. The tests themselves pin that down: each still has to receive its expected SlaStateSEN on EVALEMAIL, EVALSNMP or EVALSTATUS through the shared subscription.